The DeckBackground composable and its recompose entry point are written against names that are not Compose's public API. The modifier type is an unclear `androidx.compose.ui.d`, alignment presets live on `Alignment.PRESETS`, and tracing, composite-key, applier and restart-scope calls go through helpers that Compose does not expose. So the file does not read or build as ordinary Compose code, and it is out of step with the neighbouring screens being brought onto the real API. DeckBackground should be expressed in the standard androidx.compose runtime, ui and foundation types while drawing and recomposing exactly as it does now.

Right now DeckBackground opens a restart group with key -2116212392 and builds a dirty mask from the caller's changed bits. It skips its body unless bit 0 is set or `(dirty & 19) != 18`. The modifier is resolved to the companion default when it was omitted. Inside a top-start Box it lays out the deck image bottom-centered over a fixed gradient, plus an overlay box that fades from `backgroundColor` to the default color. At the end it registers `deckBackgroundUpdate` as the restart lambda, and that lambda forces bit 0 via `changed | 1`. All of this logic is fine. The problem is the vocabulary it is written in.

The types and calls don't line up with Compose. `androidx.compose.ui.d` and `d.a_5` are unclear names standing where `Modifier` and `Modifier.Companion` belong. `ComposerTracing`, `ComposerUtils.currentCompositeKeyHash`, `BoxLayout.boxMeasurePolicy`, `Alignment.PRESETS`, `ComposeUiNode.companion`, `currentCompositionLocalMap()` and `RecomposeScope` don't match the runtime's published surface. The slot accessors `nextSlot` and `recordValue` don't either. There are also no imports, so nothing resolves against the androidx packages.

I'll map each name one-for-one onto the real API:
- `Modifier` for the modifier type.
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing.
- `ComposablesKt.getCurrentCompositeKeyHashCode` and `ComposablesKt.invalidApplier`.
- `BoxKt.maybeCachedBoxMeasurePolicy` for the measure policy.
- `Alignment.Companion` for the alignment presets.
- `getCurrentCompositionLocalMap` for the local map.
- `ComposeUiNode.Companion` for the node companion.
- `rememberedValue` and `updateRememberedValue` for the composite-key-hash comparison.
- `ScopeUpdateScope` for the value that `endRestartGroup` returns.

I'll add the matching imports at the top. The sibling files (PermissionScreenKt, TopBarMenuKt, SocialLoginButtonKt) are getting the same mapping. Following it keeps the code base consistent, and it is better than adding local aliases or wrapper helpers, which would keep the private vocabulary alive. I'm deliberately not restructuring the body. Control flow, group keys and the trace string stay exactly as they are, so there is no risk to composition behavior.

A few details have to survive the rename:
- The composite key hash is still folded with `Long.hashCode` to an int before the node setter gets it.
- The hash must still be written only when inserting or when it differs from the stored value, now through `rememberedValue` and `updateRememberedValue`.
- `traceEventStart` and `traceEventEnd` must stay paired under the same `isTraceInProgress` guard.
- `finalModifier` has to keep capturing the resolved modifier, so the restart lambda replays the companion default and not the null or omitted argument.
- `updateScope` on the new scope type must still receive the two-argument lambda that calls `deckBackgroundUpdate`.

Several references in this file still use unclear names that I'm not touching:
- `androidx.compose.ui.c.e`
- `androidx.compose.foundation.layout.c.a`
- `androidx.compose.foundation.a_2.b`
- `BoxLayout.Box`
- `Brush.companion`
- `FloatPairOperation`
- `ColorModifier`
- `PainterResource`
- `ComposeMeasure.setImpl`

They probably need the same treatment, and I'll check whether they resolve once the imports are in. Callers that pass a modifier into DeckBackground or `deckBackgroundUpdate` also need a look, since the parameter type becomes `Modifier`.

For verification, the first bar is that the file compiles against the real Compose artifacts. Beyond that, a composition test should pin down three things:
- The body is skipped on recomposition when both arguments report unchanged and bit 0 is clear.
- An omitted modifier behaves as `Modifier.Companion`.
- A forced recomposition through the restart scope redraws with the same color and modifier.

A screenshot or semantics check of the bottom-centered image under the color-to-default overlay would confirm the drawing is unchanged.